The time/location endpoint tests depend on whatever time zone the machine running them uses. On a UTC machine the offset is zero, so mistakes in offset handling go unnoticed. The tests should give the same result everywhere, use an offset that is not a whole number of hours, and leave other tests' time zone alone.

The `local` helper builds the expected `MezzoTime` from `TimeZone.getDefault()` and the offset at the given instant, divided by `hour`. The code under test probably reads the same phone default, so both sides follow the host zone. With a zero or whole-hour offset, a bug in sign, rounding or fractional hours could still pass. Passing an explicit offset into `local` alone would not help, because the endpoint still reads the default. So I set the default itself, to Australia/Adelaide. At the fixed `date` in March that zone is on daylight time, +10:30, which exercises the fractional part of the Double offset.

I capture the original zone in a field. JUnit makes a fresh instance per test, so the field holds the original default before `@Before` runs. An `@After` method then restores it, so the global setting does not leak into other Robolectric tests in the same JVM. The tests should then see a 10.5-hour offset regardless of host.